The damage model and the other stock/area/delivery/task models expose their data through Java-style getter functions such as getDamages(), getDamagePos() and getDamagesSize(), declared on interfaces like IBikeDamage. From Kotlin this reads awkwardly and is inconsistent with idiomatic property access. We want these read-only accessors to be Kotlin properties on the interfaces and models (for example damages, damagePos, damagesSize), so callers write model.damages. Behaviour must not change: lists are still created lazily, never null, and refilled in place.

Today StockDamageModel keeps private nullable fields named damages and damagePos, and overrides getDamages() and getDamagePos() to create an empty mutable list on first access and then return that same instance. The network callbacks clear and refill those lists in place, so anyone holding the reference sees new records. The damage callback adds the null-safe body through nN, and the position callback clears before adding so repeated fetches do not duplicate entries. getDamagesSize() just returns getDamages().size.

To turn these into overriding properties I can't keep the private fields under the same names, because a property called damages would clash with the field. So I rename the backing fields to _damages and _damagePos and write custom getters that keep the exact lazy null-check. I could switch to a by lazy delegate, but keeping the nullable backing field is the smaller change and leaves any other uses of the fields, such as in clearRequest, easy to check. On the JVM a property damages still compiles to getDamages(), so Java callers, if any, should be unaffected. Kotlin callers that call getDamages() will need to use the property instead. damagesSize becomes a computed getter, so it always reflects the current list.

The IBikeDamage interface has to declare val properties in place of the functions. Sibling models such as StopAreaModel, NearPlaceStockModel, BikeDeliveryModel and TaskListModel get the same treatment, and every call site needs updating. A test should confirm several things. Repeated access returns the identical, initially empty list. A successful response replaces the contents without replacing the instance, and a repeated position fetch does not duplicate entries. damagesSize equals damages.size.